The response parser still reads the server's XML through the application's own short-named parser calls. These return an attribute by position, count attributes, give the element name and read element text. The rest of the application is moving to the standard kXML pull-parser vocabulary. This parser should follow, so that every XML reader in the app shares one interface. Parsing results must stay the same for every response type: session ids, return messages with optional url and version, account, event, package and channel lists, and programme guides.

Today the response parsing code drives the parser with four calls that exist only on our own parser. It uses `text(i)` for the value of the attribute at position `i`, `count()` for the attribute count, `name()` for the current element name, and `readText()` for an element's text content. All other steps already use names that match the pull-parser interface: `next()`, `require(type, namespace, name)`, and the `START_TAG`/`END_TAG` constants. So the only mismatch is these four helpers.

The parser underneath is becoming a subclass of kXML's `KXmlParser`, so the short names go away. The mapping is direct: `text(0)` becomes `getAttributeValue(0)`, `count()` becomes `getAttributeCount()`, `name()` becomes `getName()`, and `readText()` becomes `nextText()`. I could keep the short names as aliases on the subclass and leave this file alone. But then the code would carry two vocabularies for the same thing, and the resource loader already speaks the standard one (`getName`, `getAttributeValue`, `nextText`). One set of names is easier to read and maintain.

The semantics of `nextText()` need care. In the pull-parser contract it must be called on a `START_TAG`. It returns the text and leaves the parser on the matching `END_TAG`. That fits every call site here, because each one is preceded by a `require(START_TAG, …)` and followed by a `require(END_TAG, …)` for the same name. This holds in `readElement`, the session id reader, and the `hasrecordscheduled`/`hasalertscheduled` blocks, where the returned text is simply dropped. An empty element gives an empty string. An element with child elements makes `nextText()` fail. That probably matches how the old `readText()` was used, but it is worth confirming against real responses.

Attribute access also has an edge. The code reads the root `rms` type and the `sessionid` attribute with an unguarded `getAttributeValue(0)`. In kXML a missing attribute there probably raises an index error, not a null. How the old `text(0)` behaved in that case still needs a look. The other sites guard properly: `returnmessage` and `epg` check `getAttributeCount() > 0`, and the two scheduled flags check `== 1`. I keep all of those conditions exactly as they are. The trailing check `getName().equals("rms")` runs while the parser may sit on an end tag. `getName()` reports the name there too, so the closing logic should be unchanged.

The method bodies need no exception handling. The subclass wraps `next`, `require`, `nextText` and `setInput` so they declare no checked exceptions. Pull-parser errors surface as `NestedException`, and I/O errors are rethrown unchanged. Its `next()` also skips whitespace-only text, which the element-by-element reading here depends on. Beyond this file, the resource loader's `nextEvent()` calls become `next()`. Any other caller of the old helpers will need the same renaming, which a build will reveal.

Tests should run representative responses through the parser and compare the results. One case is a session id with its attribute and text. Another is a return message with and without the error attribute, and with url only, url plus version, and neither. Each list type needs several entries, plus an empty list. An `epg` with and without its id attribute should be covered, and so should the scheduled flags with and without their attribute. Every input should be indented so the whitespace between elements is exercised. Malformed XML should surface as `NestedException`.